Game pages currently use the game's link on the public site's host as their base URL. The iframe's relative page (for example the sudoku HTML) therefore resolves against that host instead of the configured local server, and the game does not load. Game pages should resolve against the configured server and record that same address as the WebView's URL.

Right now loadArticleHtmlWithCallbacks passes the game's postlink directly to loadDataWithBaseURL and leaves the history URL null. Because of that, a relative iframe src such as "/games/sudoku.html?level=easy" resolves against the site's host. With no history URL, the WebView probably reports a data URL rather than the game address. ServerConfig already knows how to move a link onto the configured server, so I will map postlink through ServerConfig.page. The mapped value goes in as both the base URL and the history URL, so relative resources and the WebView's reported url agree. A postlink of null should still give a null base, which the let handles.

In GamesTabTest, the loose endsWith check on "/games/sudoku" would pass even with the wrong host. I'll tighten it to an exact match: the seithi.server system property with any trailing slash trimmed, plus "/games/sudoku". I'll also assert that wvContent.url equals that base, which pins down the history entry.